The shared static fields in GameDisplay have names that say nothing about what they hold. The field that picks the high-score table is called weapon, the mode of the last played game is ammo, the continue point handed to save() is cursor and scrollY, and the values restored from the record are sfxOn and hiScore. The cheat level counter is musicOn and the menu's selected row is localeIndex. Anyone reading the high-score, save/load or menu code is misled. Every field should be named after its real meaning, and the game's behaviour and its saved record format must stay exactly as they are.

Reading the uses makes the real meaning of each field clear. GameDisplay.weapon is the index into HighScoreScreen's entryTable, and MenuScreen flips it between 0 and 1 on left and right in state 5, so it is the game mode whose table is shown. GameDisplay.ammo is what the test's table() compares against the row's mode to decide whether an entry is starred, so it is the mode that was just played. The save path takes the continue level from GameDisplay.cursor and the score from the instance field scrollY; the test's own comment already says this about GameScreen.advanceLevel. Loading writes the level back into sfxOn and the score into hiScore. musicOn is bumped by the LEVEL cheat and wraps to 1 once it passes 19. localeIndex is written into screenManager.groups[currentState].offset, so it is the selected menu row.

None of these names is wrong in a way that breaks anything today. They are only misleading, and the save/continue logic is where a misread name does the most damage. A reader could take sfxOn for an audio switch and "fix" it. So I am going to rename the fields to match their roles. I am not adding comments next to the old names, because a comment sits at the declaration and every use site still reads wrong. I also considered gathering these statics into a separate state object with accessors. That would touch the same places and also change how the code is structured, which is more than this needs.

The whole set moves together. weapon becomes gameMode, ammo becomes playedMode, cursor becomes storyLevel, and scrollY becomes levelStartScore. sfxOn and hiScore become savedLevel and savedScore, musicOn becomes cheatLevel, and localeIndex becomes selectedRow. While I am in GameDisplay I will also fix softKeyIcon, frameDelay and powerLevel. Their use sites still need a look, so that the new names fit what they actually do. The addScore parameter in HighScoreScreen is also called weapon and gets the same new name, so that the parameter and the field agree. The static initializer that zeroes the saved values gets renamed too.

Everything referencing these fields has to change in the same step. That includes HighScoreScreen, MenuScreen, GameDisplay itself and, probably, the game screen that sets the continue point. Because they are public fields, the compiler will find any missed reference. I should still search for the names in strings or comments, such as the javadoc in HighScoreScreenTest, so the prose stays accurate. The record layout must not move: only names change, and the values still go in the same order and width.

HighScoreScreenTest needs the same renames. Its setup resets gameMode, playedMode, storyLevel and savedScore instead of the old names. The starred-entry check compares against playedMode. The mode switch between tables writes playedMode. The save round-trip sets storyLevel to 7 and savedScore and levelStartScore to 4321, clears savedLevel and savedScore, and then expects 7 and 4321 back after constructing a fresh HighScoreScreen.

The assertions themselves stay the same, and that is the point. The test has to show that the ordering of scores, the single starred entry and the restored unlocked levels are unchanged. Re-saving must still produce a byte-identical record, and the continue point that gets written must be the one given to save(), not the one loaded earlier.